The class comment on PayHandler explains third-party payment (Alipay, WeChat, QQ) by talking about pay SDKs missing from the build, which is packaging detail and can go stale. It should state only the behaviour callers rely on: those payments answer unpaid.

Today the PayHandler doc comment says three things. Gold (type 900) is paid through GoodsPayService.payGoodByCaibi. An order paid on a web page is checked with ensureOrderSuccess when the page closes. Third-party payment (Alipay 1, WeChat 2, QQ 4) ends in onFailure with CODE_UNPAID. It then adds a reason for that last point: the pay SDKs are not part of this build. That reason is about how the project is packaged, not about the class's contract. I could move the explanation to another place, but the comment is meant for callers, and all they need is the outcome. So I keep the sentence and cut it down to the unpaid answer. The gold and web-page wording stays as it is.

This touches documentation only; the handling of payments does not change. No other file changes alongside, but others may contain similar remarks about the SDKs, so I should check them so the wording stays consistent. If a test exists or gets written, it should pin down the documented contract: an order of type 1, 2 or 4 reports onFailure with CODE_UNPAID.